The tip-config use case no longer compiles against the current shared models. PreTipItem, TipData and the market config repository's locale accessor now use different names. The use case needs to build the same tip data under those names so checkout tipping keeps working.

CreateTipConfigUseCaseImpl builds a list of PreTipItem entries. For fixed amounts, each item carries the amount and a zero percentage. For percentage tips, it formats orderTotal.percent(item) with the market's resolved locale and keeps the percentage. It then wraps everything in TipData. The code still uses the old names: tipAmount and value on PreTipItem; orderTotal, isFixedTip and maxPercentage on TipData; and a getResolvedLocale() call on marketConfigRepository. Elsewhere the models and the repository have already moved to amount/percentage, subTotal/withInThreshold/maxPercentageAllowed, and property-style accessors such as locale, market and fallbackLocation. Here that probably means resolvedLocale.

I am only renaming at the call sites and leaving the logic as it is. Note that isFixedAmount now feeds a field called withInThreshold. That name is odd, and the consumers, probably including the max-percentage validator, still need a check that they read it as the fixed-tip flag. A test should cover both branches: the amounts, percentages (zero for fixed tips), the locale-formatted values, and the passed-through maximum percentage.